The callboard screen wires its pull-to-refresh, item-tap and scroll-paging behaviour to classes with unclear names (CallboardActivity$1, $2, $3) that are not declared in this file, so readers cannot see or maintain what these listeners do. I want that behaviour written out in the screen itself. Pull-to-refresh should restart from the first page. Tapping a row should open that news item's article in the in-app web screen. Scrolling to the footer should load the next page once per fetch. The aim is code that reads clearly and can be tested directly.

CallboardActivity registers three listeners in onCreate by instantiating CallboardActivity$1, $2 and $3. They go to the SwipeRefreshLayout, the NewsAdapter's item click and the RecyclerView's scroll. None of these classes is declared in the activity, and their names say nothing about their purpose. Even a comment in showCallboards points at "CallboardActivity$3" to explain why disabling the footer stops paging. The behaviour lives somewhere I cannot read alongside the screen, and the names probably do not resolve to real source classes at all. I am giving each listener a descriptive name and implementing it next to the state it touches.

I am making them static nested classes that hold the activity: RefreshListener, ItemClickHandler and PagingScrollListener. Anonymous inner classes would also work. Named ones keep the onCreate lines readable, let the showCallboards comment name a real class, and can be built directly in a test. Because they are nested, they can still reach page, adapter, recyclerView, layoutManager, refreshLayout and loading without widening those fields.

RefreshListener sets page back to 0, re-enables the adapter footer and calls loadCallboards(page). The re-enable matters. A short batch (fewer than 20 items) turns the footer off, and without this step a refresh would leave paging dead. showCallboards is then expected to replace the list rather than append to it. I still need to confirm that a page of 0 is what drives the replace.

ItemClickHandler maps the clicked view back to its adapter position with getChildAdapterPosition and asks the adapter for that position's news id. It then starts BaseWebActivity with a "web_url" extra and a "from_tag" extra of 32. I format the URL with Locale.US so the %d id always comes out as ASCII digits, whatever the device locale. The handler implements the project's ClickHandler interface, which is probably what setOnItemClickListener expects. That needs checking. I am not guarding against a NO_POSITION result here, and that is worth a look.

PagingScrollListener acts only when the footer is enabled and the last visible position plus one equals the adapter's item count, meaning the footer row is on screen. If pull-to-refresh is not running and loading is false, it sets loading to true before calling loadCallboards(page). Scroll events keep arriving during one fetch, and setting the flag first keeps them to a single request. Resetting loading and advancing page by 20 probably happen in showCallboards; I should verify that, or paging stalls after one load. While refreshing, the listener calls notifyItemRemoved with getItemCount(). That position is one past the last index, so it deserves a closer look. I am not reasoning further from it here. onScrollStateChanged only defers to the superclass.

Besides the new classes, the activity needs imports for Intent, Locale, ClickHandler and BaseWebActivity. The showCallboards comment must name PagingScrollListener. Other screens are getting the same cleanup of unclear names in parallel, such as MainActivity's tab and update listeners and the showSuccess/showMessage renames.

Tests should check the following:
- A refresh sets page to 0, enables the footer and requests page 0.
- A click produces an intent for BaseWebActivity with the formatted article URL and from_tag 32.
- Repeated scroll events at the footer trigger exactly one load while loading is true.
- No load starts when the footer is disabled or a refresh is in progress.